The Robolectric tests for this app each repeat the same low-level steps: unwrapping a WRefreshListView to get its inner ListView, reading an ImageView's drawable resource through its shadow, checking the next started activity and its component name, and opening the My tab from a fresh MainActivity. MyCollectionsTest even borrows settle() from ActivitiesTabTest. The tests should read as what a person does and sees on screen, with those steps kept in one place shared by all test classes. This would make the collection test, and its siblings, shorter and easier to follow.

Today MyCollectionsTest does everything by hand. It casts the view behind R.id.rlv_content to WRefreshListView and calls getRefreshableView() in two places. It checks the collect icon by taking the ImageView's drawable and asking Robolectric's shadow for getCreatedFromResId(). It pulls the next started Intent from shadowOf(collections), then asserts both the component class name and the "id" extra. openCollections() builds a MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.ll_tab5 and idles for 100 ms. It also imports settle statically from ActivitiesTabTest, so one test class depends on another, which is odd.

The root problem is that AppTestSupport only knows about the server, the looper, toasts and the next started activity. It does not know the screen-level actions that several test classes need. MyTasksTest has its own drag, confirm and dialog code. The purse tests have their own toast and text reads. Each class has grown its own copy. I want AppTestSupport to own these steps: settle, myTab, refreshableList, shownDrawable and startedBy, plus the others the sibling tests need (pullUp, pullDown, confirm, text, waitText and so on). Then each test imports them statically. I could add private helpers in every test class instead, but that is what is already going wrong.

For this file, startedBy(collections, ActiveDetailActivity.class) has to keep the old check on the component class name. That is why it takes the class. It should fail with a clear assertion if nothing was started or the wrong screen was started, not with a null pointer. It returns the Intent so the test can still assert that "id" is "101". shownDrawable must return the resource id the drawable was created from, so it can be compared with R.drawable.collected as before. myTab() must do the same as the old code: build MainActivity, click R.id.ll_tab5 and let things settle. It returns the controller so that openCollections can call get(). refreshableList only wraps the cast and the unwrap. Moving settle out of ActivitiesTabTest means that class and its other users have to point to the new location.

Some cleanups come along with this. The imports for Intent, ImageView, Robolectric, WRefreshListView, shadowOf and idleFor become unused here, so they go. The list local no longer has to be declared final, because it is effectively final and the lambda can still capture it.

The test's behaviour must not change. Collecting from the detail screen shows the collected icon and the toast "收藏成功". The list then holds exactly the one item "农夫山泉新品试饮推广". Tapping it opens ActiveDetailActivity with id "101". Deleting it shows "删除成功" and empties the list. Reopening 我的收藏 still shows zero rows. If the test passes unchanged after the move, that shows the shared helpers keep the old semantics.